The HUD's on-screen check for the currently animated unit or ground item still uses the old edge accessors on monsters and the old viewport field names on the game client. After the project-wide renaming these names no longer match, so this code falls out of step with the rest and probably stops building. It should use the current names, the same ones the game screen's cursor check already uses.

Right now HudState decides whether the ready monster is on screen by calling getLeftEdge, getRelativeY and getRightEdge. It then compares that box with GameClient's viewportX, viewportY, viewportWidth and viewportHeight. The ground-item branch uses the same viewport fields. Elsewhere, Monster and Entity now use getLeft, getTop, getRight and getBottom, with tileX and tileY for position. GameScreen3's cursor check passes viewX, viewY, viewRight and viewBottom to CommonUtils.rectanglesOverlap. I'll switch the monster calls to getLeft, getTop and getRight, and both branches to the view fields. That way this check reads the same as GameScreen3's. I won't add aliases for the old names, because that would leave two vocabularies in use.

Swapping viewportWidth/Height for viewRight/viewBottom could change meaning if rectanglesOverlap expects a size rather than an edge. I need to check what it takes. The fourth argument stays monster.width and item.width here, while GameScreen3 passes tileY, and the item branch keeps its getTop/getLeft/getBottom order. Those are separate questions that need a look and are not part of this rename. The other files that are changing should be checked for leftover old names. A test should confirm that a unit inside the view counts as on screen and one outside it does not.